When the host answers a request with a failure status, or a request fails partway, the component's Error event never fires. Callers only see an exception or a returned error object. Anyone who relies on the Error event misses these failures. Every such failure should also raise the Error event, with its code and message.

Today mapWarning turns a host status code and description into a QbException. For code 2020, for example, it maps the code and returns a message about needing a session ticket. It never calls onError. processRequest posts the request, runs checkErrorResponse, and clears busy in a finally block. A QbException2 thrown along the way propagates without notifying listeners. So the Error event only fires from whatever other paths already call onError.

I'll move the existing mapping body into a private mapStatus and leave its behaviour unchanged. mapWarning then calls mapStatus and fires onError only when the resulting error code is nonzero, so a status that maps to "no error" stays quiet. It returns the same object as before. In processRequest I'll catch QbException2, fire onError with its code and message, and rethrow so callers still get the exception. The finally block still resets busy.

One thing still needs a look: if checkErrorResponse itself goes through mapWarning before throwing, a single failure could raise the event twice. A test should pin down that the event fires exactly once per failure, with the same code the exception carries.